Tests that tap a row in a drop-down popup each repeat the same polling code: wait for the latest popup window to be showing, find its list, lay it out, then tap. The filter helper and the lesson/minute mode test both duplicate it. One shared way to get a shown popup's list is wanted, so new popup tests stay short.

Right now `View.filter` in MainAppTest taps the select view and then polls with `waitUntil("filter popup")`. The poll reads `latestPopupWindow` from the shadow application, checks `isShowing`, and looks up `R.id.rv_filter_condition` in its content view. It then calls `layOut()` on that list so the rows exist, and taps `getChildAt(row)`. PerformanceJobsTest copies the same block almost word for word for `R.id.rv_type`, and it imports RuntimeEnvironment and shadowOf only to do that.

I'll move the polling and the layout step into a public helper on MainAppTest. It takes the list id and returns the laid-out RecyclerView. `filter` becomes a single call followed by the tap, and the performance test calls the helper with `R.id.rv_type`. I'm returning the list and not tapping inside the helper, so callers can still pick their own row or inspect the list. I'll drop the now-unused imports in PerformanceJobsTest. The wait label becomes generic. The existing tests that filter and switch mode cover the behavior.